Across the codebase, null checks are written as a bare `someValue.getClass();` whose result is thrown away. It works, because calling a method on null throws NullPointerException, but it reads like a mistake. Linters flag it as an ignored return value, and anyone unfamiliar with the idiom may delete it as dead code and silently drop the check. I want these guards to say plainly that they are null checks while keeping exactly the same behaviour: the same exception type, thrown at the same point, before any statement is prepared or any field is assigned.

In this query task, every branch that reads from the database starts the same way. It casts `obj` to `SqlConnection`, calls `sqlConnection.getClass()` and discards the result, then prepares a statement. That applies to readCustomRoaInfos, readDoseComponents, readIngestions, readIngestionsWithNotes and readShulginRatings, and to cases 0, 1, 2, 3, 6 and the default branch of the switch. The only purpose of the `getClass()` call is to make a null connection throw NullPointerException before `prepare` runs. The comment above the first one says so and also notes that a wrong type has already failed on the cast with ClassCastException. In case 6 there is a second instance, `converters.getClass()`, placed just before the static `Converters.toColor`. Its comment admits it only checks that `converters` is non-null.

So there is no functional bug to fix; the problem is readability. A discarded `getClass()` gives no hint that it is meant as a precondition. Static analysis reports it as an unused result, and a cleanup pass could easily remove it. For the `converters` line in case 6 that risk is greater, because `toColor` is static and the receiver is never dereferenced. Remove the guard and a null `converters` would go unnoticed.

I plan to replace each of these with `Objects.requireNonNull(x)` and add the `java.util.Objects` import. requireNonNull also throws NullPointerException on null and returns straight away otherwise, so the exception type and its position stay the same. It is part of the standard library, which makes it safer than any helper I might write for this. The code also suggests two alternatives. One is `Intrinsics.checkNotNull`, which several sibling classes already import. The other is an explicit `if (x == null) throw new NullPointerException()`. The Kotlin intrinsic would tie this class to a runtime it does not currently import. The explicit `if` adds three lines in a dozen places for the same result. I am not adding a message argument either, because the current checks throw with no message. One comment needs updating so it names requireNonNull instead of getClass(). The case 6 comment about `converters` remains accurate as it stands.

On edge cases: requireNonNull returns its argument, but I am ignoring that and keeping the call as a plain statement. The local variables still hold the casted values, and the readings that follow do not change. The cast order is also unchanged: a non-connection still fails with ClassCastException before the null check is reached. For a null `obj` the cast succeeds and requireNonNull throws, exactly as `getClass()` does now. Nothing else in the query methods changes. That includes the SQL text, the `LIMIT ?` binding and the two-pass loading.

The same idiom appears in many other classes with the same kind of comment: ContactSupport, ProductChangeInfo, RecursiveIngestion, SubstanceCompanionSerializer, AspectRatioModifierFunction, UnitLabelSetter, SubcomponentRenderer, ImageComponentStyle and one branch of ComposableLambda. Those need the same edit and comment rewording, and I still need to search the rest of the project for any remaining bare `getClass();` statements. Each of those files also needs the import; where a file already imports `kotlin.jvm.internal.Intrinsics`, I leave that import alone.

A test should check that calling a query branch with a null connection throws NullPointerException and never reaches `prepare`. It should also check that a non-`SqlConnection` argument still throws ClassCastException. A third test should pass a null `converters` with a populated `substancecompanion` table and confirm that case 6 still throws NullPointerException instead of returning results.